MailOperator, in the mailbox package, picks where a letter or reply is posted by checking whether its context is StudyForumIssueActivity. This ties the generic mailbox operator to the forum screen, and it makes the mail code import a class from the study forum package. The forum screen should still post new questions and replies to the STUDYFORUM_* endpoints, and every other caller should still post to Mail_SAVE and Mail_REPLAYSAVE. The choice of endpoint should come from the screen that does the posting, not from MailOperator inspecting what kind of Context it was given.

Today MailOperator sets a boolean `forum` in its three-argument constructor, from `context instanceof StudyForumIssueActivity`. asyExcueIssue then posts to STUDYFORUM_SAVE or Mail_SAVE, and asyExcueDiscuss posts to STUDYFORUM_REPLAYSAVE or Mail_REPLAYSAVE, depending on that boolean. MailIssueActivity builds `new MailOperator(MailIssueActivity.this, issueEvent)` inline in six places. These are the text-only submit, the image submit, and the video submit, each for the "PhotographDetailActivity" and "PhotographActivity" branches. StudyForumIssueActivity subclasses MailIssueActivity, so when it runs, `this` is the forum activity and the instanceof check succeeds. It works, but the mail package depends on the forum package, and the routing hides inside a type check on a Context.

I want the endpoints to be plain state on MailOperator. Two fields, saveUrl and replyUrl, default to the Mail_* constants. A chainable setter lets a caller point them elsewhere. That removes the StudyForumIssueActivity import and the instanceof check.

To get the forum URLs in only for the forum screen, I'll add a protected factory method on MailIssueActivity. The base version returns a plain MailOperator. StudyForumIssueActivity overrides it to return one redirected to STUDYFORUM_SAVE and STUDYFORUM_REPLAYSAVE. All six call sites in MailIssueActivity then go through this factory instead of calling the constructor directly. The alternative is to have each call site ask whether the current screen is the forum one. That just moves the same type check into the activity. Overriding keeps the decision in the subclass that owns it.

Some cases need care. The ReservationExpert branches and the VideoShowInfoActivity branch don't use MailOperator here, so they stay as they are. Any other code that constructs MailOperator directly now always gets the Mail_* URLs. Before, it got the forum URLs only if its context happened to be a StudyForumIssueActivity. I should search the project for other `new MailOperator(` calls made with a forum context, because those would silently switch to the mail endpoints. The factory takes only the AsyEvent and passes `this` as the context. The base class previously passed `MailIssueActivity.this` as the context, which is the same object.

Tests should cover both screens. For a MailIssueActivity, an issue should post to Mail_SAVE and a reply to Mail_REPLAYSAVE. For a StudyForumIssueActivity, the same actions should hit STUDYFORUM_SAVE and STUDYFORUM_REPLAYSAVE. This should hold for the text, image and video submit paths, and from both the "PhotographActivity" and "PhotographDetailActivity" entry points. A unit test on MailOperator can also check the defaults, and that postTo overrides both URLs and returns the same instance.